The LS_general layout method for the history form names its parameters `keywords` and `parent`. Those names don't say what the arguments hold, and they differ from the sibling layout classes. Give them clear names that match across forms so the layout files are easier to read and maintain.

Right now LS_general in LS_frmedithistory takes a LayoutValues argument called `keywords` and a plain Map called `parent`. Neither name fits. The first is a layout-values object, not keywords. The second is a map that the sibling forms (LS_frmcard, LS_frmcardadd, LS_frmcalenview) are moving from `touchListeners` to `layoutProps`. I'll rename them to `layoutValues` and `layoutProps` so the Map is named the same way in every form. The siblings keep `lv` for the values object, and I'm not touching that.

The renames are local to the method signature. Java callers bind parameters by position, so nothing calling LS_general needs to change. I still need to check whether the body refers to `keywords` or `parent` beyond the statements I can see, because any such reference would have to be renamed too or the file won't compile. Type and parameter order stay the same, so the existing statement order and the null-returning views.get lookups behave exactly as before. The check worth running is that the file compiles and the history form lays out unchanged.